In MainActivityBlityar, the dialog helpers use parameter and local names that no longer fit what they hold. showCityDialog takes its target view as "city" and calls its list "ourStoresRecycler", a name that has nothing to do with cities. showDatePicker names its target "dateGoText", yet the doc comment says it serves both the departure and the return date views. Readers are misled about what these helpers act on. Give them names that match their purpose, and keep the behaviour exactly as it is. This is part of a wider naming cleanup across the app's dialog code.

Here is what the two helpers do now. showCityDialog builds a title-less Dialog from dialog_city and wires a RecyclerView with a CitySelectAdapter over loadCities(). A CityPickListener fills cityEdit, and the OK button gets a ConfirmClickListener that receives the dialog and the TextView passed in. showDatePicker sets up a PersianDatePickerDialog and hands the passed view to a DatePickListener. Both methods are generic over their target view, but the names say otherwise. "city" reads like a city value, not the view to write into. "dateGoText" suggests departure only, though the comment says the return date view is passed too. "ourStoresRecycler" points to a stores list, which is unrelated to this dialog.

The fix is a pure local rename. Both parameters become targetView, because the same role should carry the same name and neither helper cares which view it gets. The recycler becomes cityRecycler. I leave the layout IDs such as R.id.Recycler_alertdialog alone. Changing them would touch the XML and every findViewById caller for little gain. The listener classes stay unchanged as well. Only the names inside these two methods move.

Risks are small. Both parameters are final and are only passed into listener constructors, so renaming them changes no capture semantics. I need to make sure every use inside each method body is updated, and that no field with the new names is shadowed in a way that matters. Callers pass arguments by position, so they need no edits. A test should pin down that picking a city and pressing OK still writes to the view that was passed in, and that a chosen date still lands in whichever view was passed, both the departure and the return one. This fits the broader renaming of dialog variables done elsewhere in the project.